The persistence test still casts the result of ProcessLogFactory.findById to IProcessLog before reading its id. Now that the lookup returns a properly typed value, the cast is just noise and leaves an otherwise unused import. Please tidy the test so it reads cleanly and still checks the same ids.

Right now the assertion in PersistenceComponentTest wraps ProcessLogFactory.findById(null, Integer.valueOf(ids[2])) in a cast to IProcessLog before calling getId().intValue(). That cast was needed when the factory handed back something too loosely typed. Related cleanups, such as WebSiteFactory dropping its cast through Object, point to Asset and IWebSite now being related at compile time. The factory signatures still need a look, but the lookup here probably returns IProcessLog already, so the cast does nothing and the IProcessLog import exists only for it.

I'll drop the cast and the import. The assertion stays the same: it still compares ids[2] against the id of the found log, next to the existing checks on executions and "server4". If findById turns out not to return IProcessLog, the test will simply fail to compile, and that is the signal to check. No new test is needed, because the existing assertion keeps pinning that the saved process log can be found again by its id.